The custom views (LoadingView, TorveroProgressBar, MenuTitleView, MenuHeaderView, TouringProgress and others) look up their styleable attributes and child views through the co.torvero.vida StyleableIds and ViewIds holders. They should use the module's generated R.styleable and R.id instead. That removes a layer of indirection and keeps the views tied to their own resources.

Today LoadingView inflates its layout, reads two colour resource ids from the styled attributes through StyleableIds.LoadingView, and then finds viewDim and viewLoadingProgress through ViewIds. It already uses R.color for its defaults. So R is in reach, and the indirection adds nothing here. The fix is to go straight to R.styleable.LoadingView and R.id.viewDim / R.id.viewLoadingProgress, then drop the two co.torvero.vida imports. The other views get the same treatment. I am not rewriting getStyledAttrs or changing the attribute reads. The indices stay positional (0 for the dim colour, with defaults R.color.dimmed_background and R.color.white), so behaviour only holds if R.styleable.LoadingView declares its attributes in the same order the StyleableIds entry did. That needs a look against the attrs XML.

Other views move in the same way. Once nothing references StyleableIds or ViewIds, those holders can probably be deleted, but I should search the project first. A test should inflate LoadingView with and without attributes and check that the dim background and progress tint resolve as before.